Opening a camera in the box single view goes wrong in a few ways. If the previous camera was left in VCR mode, the next camera's first image arrives, but the event matrix that should follow it is never requested. A camera that may not be consulted shows its placeholder, but then the view seems stuck: tapping the live tab starts no stream. Also, after a PTZ move the software zoom centre is only partly reset. All three should behave: the event matrix follows the first image, a non-viewable camera stays usable, and the centre is fully reset.

In `g7()`, while `m_G7` is INIT, every call first clears all the mode flags (`m_f_RealTime`, `m_f_VCR`, `m_f_EventMatrice` and the rest) and then runs the nested `m_InitG7` switch. `m_G7` stays INIT until a nested step changes it, so the flags are cleared again on every pass of the sequence. When the camera is restored into VCR mode, a nested step queues the event matrix request. The next pass clears `m_f_EventMatrice` before anything acts on it, so the matrix is never fetched after the first image.

I want to keep clearing the flags, but only when a sequence starts, which means when `m_InitG7` is INIT or SWAP_MODE. I could move the clearing into the nested INIT case instead. Guarding it where it is keeps it in one place and also covers SWAP_MODE, which probably restarts the sequence the same way. Any step past the start then keeps the flags that earlier steps set.

The second problem is the first-image step. It calls `qGetImage()` with the mode forced to 5 and stores the result in `m_InitG7`. For a camera that cannot be displayed, I expect it to put up the placeholder and return FLAGS_TEST, though I still need to confirm that in `qGetImage`. `m_G7` is not touched in that case, so it stays INIT and the outer state machine never reaches the flag tests. That is why a later tap on the live tab does nothing. When the result is FLAGS_TEST I will set `m_G7` to FLAGS_TEST as well, which ends the init sequence there. A failed send still returns INIT and restarts from the camera reset, and I am not changing that.

Separately, both PTZ paths that reset the software zoom call `setM_CenterX(500)` twice and never reset Y. The second call should be `setM_CenterY`. Other files also change: CameraLive handles a null codec and non-AXIS PTZ requests, and EbooBox gets a synchronized event-matrix setter and synchronized IO getter and setter. A test should open a camera in VCR, then open another camera and check that its image request is followed by "event matrix". It should then open a camera that may not be consulted, tap the live tab, and check that a stream start is logged for that camera.